The Compose UI code performs its parameter null-checks and value-equality tests through an opaque helper class, I5.k_2, whose purpose is unclear to anyone reading it. These checks should use the standard Kotlin runtime intrinsics, so readers can immediately tell what each call does.

In ScaffoldContent, the padding lambda first validates innerPadding with I5.k_2.f(innerPadding, "innerPadding"). Later, when a layout node is emitted, it decides whether to rewrite the composite key hash with composer.O || !I5.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). The call shapes suggest that f is a not-null parameter check and that a is null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am calling the fully qualified names rather than adding an import, so nothing else in the file moves and no clash with the short single-letter names can arise.

The intrinsics need to keep the same null behaviour. areEqual has to treat a null from composer.G() as unequal to a boxed Integer, and checkNotNullParameter has to throw when innerPadding is null. The same substitution applies wherever the helper appears. That includes LanguageScreenContent, ErrorDialogKt, SettingsContent (including its "$this$AppCard" check), and LanguageItemLabel's "zh" and "zh-TW" tag comparisons, plus others still to check. A test should confirm that a null innerPadding still throws with that parameter name, and that the key hash is rewritten only when G() differs or O is set.